The blending screen code is hard to follow because its names say nothing. The loaded photo is held in a field called `pica`, the photo's bitmap shader is `shaderB`, the gradient stops are `cc` and `bb`, and the stretched mask is `b`. The mode checks compare `curFlag` against bare 1, 2 and 3, even though named constants for those modes already exist and are used in other places. I want this code readable and consistent: meaningful names and the existing mode constants used throughout. Behaviour must stay exactly as it is now.

The activity keeps the chosen photo in `pica` and a bitmap shader over it in `shaderB`. `action()` builds a mask from `radius`, `pos` and `isLinear`, composes it with the photo and hands the result to `entity`. Inside `action()`, the two computed gradient stops are called `cc` and `bb`. The gradients are `shaderA` and `shaderC`, and the stretched mask for a non-square photo is `b`. None of these names tells a reader what the value is, so the existing comments have to explain things the names could carry themselves.

The class already declares `FLAG_ALPHA = 3`, `FLAG_RADIUS = 2` and `FLAG_SHADER = 1`, and parts of `onClick` and `updateLayoutMode` use them. The rest still compares `curFlag` or `type` against literal 3, 2 and 1. The slider listener does this, the alpha button branch does, the radius button's first check does, and so does `lAlpha.setChoose(type == 3)`. That mix is the real inconsistency. I am replacing every such literal with the matching constant. The values are identical, so behaviour cannot change. I am leaving `updateLayoutMode(0)` alone because there is no constant for "none", and adding one would go beyond a rename. `msg.what == 1` in the save handler is a message code, not a mode, so it also stays.

For names I am picking what each value means. `pica` becomes `photo` and `shaderB` becomes `photoShader`. `cc` is where the solid white part of the gradient ends, so it becomes `solidEnd`. `bb` is where the fade to transparent ends, so it becomes `fadeEnd`. The gradients take their type as their name, `radialGradient` and `linearGradient`, and `b` becomes `stretchedMask`. The comments that mention `pica` or `cc` have to be updated in the same pass: the note in `onClick`, the javadoc on `action()`, and the gradient-stop explanation. Otherwise they would point at names that no longer exist.

The `Toast.makeText(BlenderActivity.this, ...)` calls all sit in places where `this` already is the activity. One is in a lambda passed as a Handler callback, and lambdas do not rebind `this`. The others are inside `onActivityResult`'s catch block and in `update()`. Shortening them to `this` is correct and matches the rest of the method bodies. I am keeping `BlenderActivity.this` in the seek bar listener, which looks like an anonymous class where the qualifier is needed. I am also simplifying `(float) degree / (float) 100` to `degree / 100f`, which gives the same float result.

Nothing else has to change, provided `pica` and `shaderB` are private fields. Both are declared private, so no other class can reference them. I still want to check that no layout or reflection-based code relies on these names, though that is unlikely for private fields. `shaderB` is assigned in `update()` and again in `action()`, and both assignments move to `photoShader`. The rename has to be complete, or the build fails, which conveniently catches any missed occurrence.

A test should pin down that behaviour is unchanged. The slider at a given value should still set alpha to value/100 in alpha mode. In radius mode it should still set radius to degree times photo height over 100. In shader mode it should still set `pos` to the slider value. With `pos` at 0 and at 50, the gradient stops should stay as the comment describes. Square and non-square photos should still produce the same entity bitmap as before. The mode buttons should still highlight only the matching item through `updateLayoutMode`.